The progress ring's public setters for progress color, text color, text size and ring width only store the new value. Nothing on screen changes until something else happens to redraw the view with rebuilt paints. Changing these at runtime should take effect right away. Also, when the view is detached and later re-attached (for example, in recycled lists), the top and bottom decorative circle images should still be drawn.

Right now `setCricleProgressColor`, `setTextColor`, `setTextSize` and `setRoundWidth` each assign a field and return. The drawing uses the prepared `arcPaint`, `textPaint` and `subtitlePaint`, and those are probably configured from the fields only once. So a runtime change never reaches the paints, and no redraw is requested. I'll push each value into the matching paint and call `invalidate()`. The text color applies to both the main text and the subtitle paints, since they share one color setting. Ring width is different: the stroke width probably feeds the computed radius or arc bounds, so besides setting it on `arcPaint` I also run `updateLayout()` before invalidating. Otherwise a thicker stroke would be clipped at the edges. I'm updating the paints in place rather than rebuilding them all in `onDraw`, which would allocate on every frame.

For the bitmaps, the detach path already tears down the animation handler. It probably also releases `topBitmap` and `bottomBitmap`, which would leave them null after re-attachment; I'll confirm that. In `onAttachedToWindow` I decode them again, but only when null, so a first attach that already has them doesn't decode twice. Tests should check that each setter changes the paint's color, size or stroke width and triggers a redraw. They should also check that a detach/attach cycle leaves both bitmaps non-null.